The explore screen's impression tracker still reads location card events through the old `items` property on the event list. The list managers now expose their contents through `currentList()`. The tracker needs to read the list the same way so that it compiles against that API. It must still send an attribution for each visible extra-large event cell.

`impressionTracker` walks the location cards. It takes either all of their indices or the default event range, whichever is smaller. For each index in a card's `visibleIndexRange`, it checks whether the entry in `eventCell.items[j]` is an `EventXLargeHorizontalCell`. If it is, it sends `CPM_NearEventViewAtExplore` with that cell's impression property. The list-manager API is moving to a single accessor, `currentList()`, and the notification paging and the treatment tag card switch to it too. So `items` probably no longer exists, or it no longer matches what the adapter holds.

I'll replace both reads with `currentList()[j]` and leave the type check, the cast and the attribution call unchanged. Calling it twice in a row is fine here, though grabbing it once into a local would also work. Indexing with `visibleIndexRange` still assumes the visible range stays inside the current list's bounds, and I haven't checked that. A test should pin that attribution fires only for the extra-large cells in the visible range, and that it reads what was last submitted.